Serializing a Clients record to JSON fails with a NullPointerException when the client has no client type set. Such records should still serialize, with the client type left empty the same way other unset fields are, so sync and export keep working for them.

Both JSON-building methods in Clients, the one that writes lastUpdated and the one that writes the compact "cD" created date, call clientType.getId() directly. The existing comment even says clientType must be non-null there. In practice a client can exist without a type, and then the whole serialization throws before the remaining fields are written. The other fields such as clientPhoto, firstName and lastName are passed straight to put, so a null there does not crash. With org.json, putting a null probably drops the key, so those fields are simply left out.

I'll guard the dereference in both methods and pass null when clientType is null, so the key is handled like any other empty field. I won't substitute a default id like 0, because that would look like a real type reference to whoever reads the JSON. The outdated comment has to change to match. A test should serialize a Clients with a null clientType through both methods and check that no exception is thrown and that the clientType key is absent. It should also check that a non-null clientType still writes its id.